In the unlock prompt's ad flow, all three ad callbacks (show, failure, success) name their argument "therid". The name says nothing about what the argument holds. I'd like each parameter named after the bean it carries, so the callbacks read clearly for whoever maintains this next.

When the user taps tv_unlock_ad, UnlockFloatView asks AdManager to play an ad for the scene "unlock_" plus unlockScene. It passes an anonymous AdPlayUtil.AdPlayStatus whose playShow, playFailed and playSuccess overrides all take a parameter called therid. The meaning of that name is unclear, and it is the same for an AdShowBean, an AdErrorBean and an AdSuccessBean, so it hides which object each callback gets. I'll rename the three to showBean, errorBean and successBean, matching their types.

This is a rename of local parameters only. Nothing else in the visible callback bodies refers to them: playShow and playFailed are empty, and playSuccess still dismisses the prompt through ivClose.performClick(). So behaviour stays the same, including the prompt staying open when an ad fails. Other AdPlayStatus implementations probably use the same odd name and are worth a look, but they don't affect this one. There is no behaviour to test, and compiling is enough.